Several local names across the app are misspelled or vague. Examples are `temo` for the feedback email body in the About screen, `flaotLayout`, `sileLayout` and `createBottomDailogLan`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly as it is.

In the About fragment's feedback handler, the string that holds the email body is called `temo`. It gathers the brand, model, Android version and the `PhoneUtil.getIMEI` value, then goes into `Intent.EXTRA_TEXT`. The name says nothing about what the string holds. I'm renaming it to `content` at its declaration and at its one use in `putExtra`. The mailto data, the subject line and the exception fallback to `ToastUtil.warning` are left alone. The variable is local to the try block, so nothing else refers to it.

This is one pass of a wider naming cleanup, which also includes `createBottomDialogLan`, `mTipBeanList`, `addByHand`, `floatLayout` and `sideLayout`. The renamed public dialog helper needs its call site in ProTiCiActivity updated. I'd still search the project for any other caller of the old spelling. There is no behaviour change, so a successful build is the main check. A quick manual check that the feedback email still opens with the same body would cover this hunk.